The package selection screen's click handler reaches into the view models' internals. It reads the filter's package-id state through a raw cast and starts the "open booking" and "open package overview" coroutines itself. Any refactor of those view models breaks it. Both buttons should act through the view models' public API and still pass along the currently selected package id.

Today `SelectPackageClickListener` gets the selected id by casting `filterViewModel.packageIdFlow.state.getValue()` to `Long`. It then calls `BuildersKt.launch` on the view model's scope with `SelectPackageViewModel$openBookingScreen$1` or `$openPackageOverview$1`, which are compiler-named lambda classes. So the listener depends on the field layout of the filter view model and on how the navigation coroutines are built inside the view model. That coupling is the problem.

The fix is to let the view model own its coroutine work. The listener will call `viewModel.openBookingScreen(l)` and `viewModel.openPackageOverview(l2)`, and read the id through `getPackageIdFlow().getValue()`. That means `SelectPackageViewModel` has to expose those two methods, and the package-id flow's getter has to be typed so no cast is needed; I still need to confirm both. The `default` branch reads `SelectPackageFragment.DEFAULT_INDEX`, so the fragment needs that as a compile-time constant in a companion object.

I am leaving the odd `Integer.parseInt("0")` branches, apart from the one inside the first case's launch call, and the `viewModel.getClass()` call alone. In the second case the computed `viewModelScope` and `i` become unused, which is harmless. The old ternary that could pass a null lambda never fired, since `i` is 3 or 15. A null package id is passed through unchanged, as before. A test should check that each button calls the matching view-model method once with the current id, including when it is null.